On the message list screen, a null reply or a non-zero status while paging leaves the page counter advanced, so the next load skips a page. Action requests that fail on the network also give the user no feedback. Loads should retry the same page, and failed actions should tell the user.

In MessageListFragment's load callback, finishRefresh and finishLoadMore run first. A null result then calls showEmptyView and returns. A non-zero status, or status 0 with no data, shows result.getMsg in a toast. Neither path decrements pageNumber, and the comment on the null path says only that it shows the empty view and leaves the toolbar as it is. The page was presumably bumped before the request, so after a bad reply the next pull asks for the page after the one that never arrived. The fix is to decrement pageNumber in both the null branch and the failed-status branch. Resetting the counter to a fixed value would break refresh-versus-load-more semantics, so I won't do that.

The action request's failure callback only calls messageActivity.dismissLoading. I'll also show zx_message_do_fail there. MessageFragment has the same gaps and needs the same treatment. A test should check that after a null or non-zero-status reply, the next load requests the same page number, and that a network failure on an action shows the toast.